On the cash deposit report screen, reloading the report several times makes a single tap on a row trigger the row's click handling more than once. Stale listeners from earlier results keep firing. After any number of reloads, one tap should act exactly once, against the rows currently shown. The micro ATM report screen has the same problem and needs the same fix.

In CashDepositReportActivity, every non-empty report response builds a new CashDepositReportApdater and sets it on mRecyclerView. It then calls addOnItemTouchListener with a fresh RecyclerTouchListener. Nothing ever removes the earlier listener, so listeners pile up. Each one's onClick closes over the response that was current when it was made, and one tap runs every listener. Older ones may act on stale data.

I'll keep a reference to the current listener in a field, mTouchListener. Before adding the new one, I remove the old one with removeOnItemTouchListener, guarded by a null check for the first load. I could instead register the listener only once in onCreate and have it read the latest response. But the existing click code is written inline around each response, so swapping the listener is the smaller change. MicroATMReportActivity follows the same pattern and gets the same treatment. A test should load the report twice, tap a row once, and check that exactly one action happens, reading from the newest data.